The music object type enum is now its own standalone type, MusicObject$MusicObjectType, and no longer nested inside MusicObject. Track and the shared cover adapter already return and compare against the new type. The cover overlay widget still refers to the old nested enum, so it no longer matches what the model returns. It needs to work with the new type so that track-specific overlay states keep working.

The overlay code imports MusicObject.MusicObjectType and uses it in three places. Two build the isPlaying and isQueued flags, each checking for TRACK before asking MusicService about the id. The third guards the branch that casts the object to Track. Track.getMusicObjectType now declares MusicObject$MusicObjectType as its return type. Comparing that value against constants of the old nested enum either fails to compile or can never be equal. Either way, the TRACK checks would stop recognising tracks. The fix is to import the standalone type and compare against its TRACK constant. Fully qualified names at each use would also work, but a single import is simpler and matches what the adapter and SheetActionHandler do.

The logic itself does not change. The id is still parsed with Long.valueOf before the type check, and the same three comparisons guard the same work. Other files that name the nested enum probably need the same update. I should search for any remaining MusicObject.MusicObjectType references before building. A test should check two things. First, a Track with a current or queued id still gets isPlaying or isQueued set. Second, an album or playlist never enters the Track branch.